The download screen picks between the Wi-Fi and mobile-data paths by comparing the connection check against bare numbers (23 and 22). A comment is the only thing that explains them. The comparisons should use named meanings, so a reader sees which connection each branch handles.

In the download button handler, the code calls MSFunctions.isConnectionAvailable twice. It compares the result to 23 for the full download over Wi-Fi and to 22 for the mobile-data choice. The only thing tying those numbers to their meanings is a nearby comment. If the codes ever change in MSFunctions, this screen quietly breaks. I'd rather compare against named constants on MSFunctions (CONNECTION_WIFI and CONNECTION_3G). Then the check and the values it returns are defined in one place, and the comment is no longer needed. I'm not switching to an enum or restructuring the branches. Behaviour stays exactly the same.

I still need to check that these constants exist in MSFunctions with the values 23 and 22, and whether other screens use the same literals. The check is called twice, so the state could in theory change between calls. That stays as it is. The other edits in this pass are renames, a named key (DetailPOIActivity.POI_NID) in place of the "poiNid" literal, and dropping an unused getAction call.